In the template store list, the adapter callback methods use a bare `i` as their integer parameter. In `createViewHolder` it means the view type, and in `bindViewHolder` it means the adapter position. Readers have to work out which is which from the surrounding logic, and the two are easy to confuse. Rename the parameters so each says what it holds. Behaviour must not change.

Inside the anonymous `AdapterCallback`, `createViewHolder(ViewGroup parent, int i)` checks `i==0` to choose between a `TemplateItemHolder` and the blank footer view. `bindViewHolder(int i, RecyclerView.ViewHolder viewHolder)` uses `i` in three ways: to compare against `getTemplateCount()`, to index into `templateData.getTemplates()`, and to store as the item view's tag that the click listener reads back. The same name carries two unrelated meanings in neighbouring methods. That is exactly what invites a mistake such as indexing templates by view type. The comments already say "View type 0" and "Positions past the templates", so the code's intent is clear and only the names lag behind. I'll rename the first to `viewType` and the second to `position`.

This is purely local. Parameter names are not part of the interface signature, so `AdapterCallback` and `AnimatedAdapter` need no changes. Nothing outside these two method bodies refers to the parameters. I need to catch every use, including the `setTag` call and the `get(...)` index, so that no stale `i` is left to fail compilation. I'm deliberately leaving the logic alone. That includes inflating the template item with a null parent while the footer uses `parent`, even though it looks inconsistent. No new test is needed. The existing behaviour, with templates bound by position and the footer after the last template, should stay exactly as it is.